On the feedback history screen (and similar list screens), pulling up to load more leaves the loading indicator spinning forever, because the whole list already arrives in one load. Also, after a failed delete the screen still behaves as though a delete-all is in progress.

Right now the onLoadMore callback on friend_list_refresh has an empty body. The refresh layout shows its footer and waits for a finish call that never comes, so the spinner hangs. The list is fetched whole through mvpPresenter.getFeedbackList, so there is nothing more to load. The simplest fix is to call finishLoadMore right away. I could instead turn load-more off on the layout, but closing it in the callback is a smaller change. I apply the same fix to the matching listeners in FriendListActivity and MustSeeHouseActivity.

The isAllDelete flag is probably set before a delete-all request. It is never cleared when the delete fails, either in the else branch for a failed result or in deleteHelpListFailed. A stale true value would probably affect the next action. So I reset it to false in both failure paths, next to the toasts. I still need to check that the success path clears it.

A test should check two things. Load-more on each list must finish and not hang. After a failed delete, by either path, isAllDelete must be false.